In the cooperative-game window, pressing Stop while an algorithm is running does not reliably stop the run I started. If I pick a different algorithm from the list in the meantime, Stop goes to the newly selected one instead. Also, when a run finishes, the Start label is reset from the background thread, not the Swing event thread. Stop should always halt the run in progress, and the button should return to Start cleanly.

Right now `StartListener.actionPerformed` in `CooperativeGUI` calls `algorithm.stop()` when the caption reads "Stop". The worker thread also calls `algorithm.run(pc, co, callback)`. `algorithm` is the frame's field, and it is probably reassigned when the user picks another entry in the list. So if the selection changes during a run, Stop is sent to an object that isn't running. The worker thread reads the field too, so it can pick up a different instance than the one intended. The completion callback then calls `startbutton.setText("Start")` directly on the worker thread, which Swing does not allow.

My fix is to capture the instance at launch in a `running` field of type `CoopAlgorithm` on the listener. The thread runs `running`, and Stop calls `running.stop()`. A final local would not work, because the Stop branch is a later call to `actionPerformed` and has to reach the same object. The field lives on the listener, which is a single instance per button, so it persists between presses. For the label, I wrap the reset in `SwingUtilities.invokeLater`. The division, two-player and three-player windows have the same pattern, so they get the same treatment. A test should start a run, switch the selection, press Stop, and check that the started run ends and the caption returns to "Start".